The match-game theme list loads each theme's picture through an older image loader entry point that other screens are moving away from. Theme pictures should load through the id-based avatar loading path, so that every row in the theme list still shows its picture.

Right now `bindThemeImage` forces `holder.image` visible on every bind, then calls `ImageLoader2.getInstance().load(theme.getId(), holder.image)`. Other call sites are being moved off older singleton APIs in the same pass. `GiftListAdapter2`, though, still calls `ImageLoader2.getInstance()`, now with the three-argument `displayImage`. So the `load` call here probably should not stay as it is. I'll switch to `UserAvatarLoader`'s `displayUserAvatar(theme.getId(), holder.image)`. It has the same shape, an id plus a target view, so the theme id passes straight through. The other option the code suggests is `ImageLoader2.displayImage(id, size, view)`, but that needs a size code, and it is unclear whether a theme id belongs in that item-id slot.

The visibility reset stays before the load, so recycled rows are still forced visible. I still need to check how the avatar loader handles a recycled view whose earlier request is still pending, and what it shows as a placeholder. Creating a new loader on each bind is probably cheap, but I should confirm that. A test should check that binding requests a load for the theme's id into `holder.image`, that the view is visible, and that rebinding a reused holder ends up showing the new theme's image.